The navigation drawer fragment is hard to read. Its public method that runs on the first setUp of a fresh install, and that records the "navigation_drawer_learned" preference, has a name that probably describes the opposite of what it does. The comments about the learned flag repeat that misleading name, and one comment refers to the drawer toggle's sync call by an unclear name. The view lookups also carry casts that are no longer needed. The code should say what it does, so that the first-run drawer behaviour is not misread, and its style should match the rest of the project.

In onCreate, the fragment reads the static drawerLearned flag from the default shared preferences, with false as the default. In setUp, once the ActionBarDrawerToggle is attached as the drawer listener, it calls closeDrawer when the flag is still false. That method sets drawerLearned to true and saves it with apply(), so the branch runs only until the first setUp on an install. The point of the branch is probably to show the drawer to a new user once so they find it. Under that reading, "closeDrawer" is the wrong name. Anyone reading setUp would think the drawer gets hidden on first run. The field comment and the comment in onCreate repeat that name, so they mislead the same way.

I am renaming the method to openDrawer and updating all three comments that mention it. That includes the comment above the `if (!drawerLearned)` branch, which says the method sets and saves the flag. I am keeping the method's behaviour exactly as it is: write the preference once, guarded by the flag. This is a naming fix, not a behaviour fix. I am keeping the public visibility too. Because it is public, other code may call closeDrawer. Before this lands, I need to check every caller in the project and update it, or the build breaks. I also need to check whether any caller truly wants the drawer hidden. Such a caller would need a different method, not the renamed one. The comment beside the posted Runnable names drawerToggle.a(), which is unclear. The standard toggle call that restores the indicator is syncState(), so the comment should say that. The point of the comment is that the tinted menu icon is applied after it and so is set last.

While I am in this file, I am removing the explicit casts on findViewById. This covers the list view, the user name TextView, the avatar ImageView and the background ImageView. With the generic findViewById, the target type is inferred from the assignment, so the casts are just noise. The same cleanup applies across the project. Java fragments drop their casts. In Kotlin, `findViewById(...) as ImageView` becomes `findViewById<ImageView>(...)`. A redundant `(post as Post)` after an `is` check goes away. The awkward parameter named `int` in findCachedView becomes `id`.

The only subtle case is a call site where no declared type drives the inference. In the VideoViewerFragment call, the lookup passes straight into ImageLoader.loadUrl as an argument. That only compiles if the parameter type gives the target. I expect it does, but the compiler will confirm it. The Java casts never guarded against a null lookup, so nothing changes there.

None of this should change runtime behaviour. A useful test pins down the learned flag. On a fresh preference store, the first setUp should call openDrawer, flip drawerLearned and persist navigation_drawer_learned as true. A second setUp should skip the branch.